SharedIntentState still carries a channel-name lookup that nothing calls, because RuleDescriber resolves only tag and teammate names. That dead path keeps a cached channel-fetch helper and a dependency on ChannelRepository2 in the lookup's support file. The lookup support should cover only tags and teammates.

This file maps repository names and calls onto what SharedIntentState's name lookup uses. It currently describes that lookup as serving tags, teammates and channels. It also defines fetchSingleTeamChannels on ChannelRepository2, which calls fetchTeamChannels and turns a null workspace or team id into an empty string. The only caller is resolveChannelName in SharedIntentState, and no part of RuleDescriber calls resolveChannelName. I am moving that method out of SharedIntentState, and the SharedIntentState constructor now takes ChannelRepository instead of ChannelRepository2. After that, this extension has no caller, so I am deleting it and fixing the header comment to name only tags and teammates.

I am not rewriting the helper against ChannelRepository, because nothing live needs it. The parked copy of resolveChannelName elsewhere still calls fetchSingleTeamChannels. I need to confirm that the parked copy is kept out of the build. Otherwise it will fail to compile. The workspace users alias and loadWorkspaceUsersOnce remain in place. A test should check that resolveTagName, and the teammate names read through the workspace users lookup, still resolve as before.